In ModuleNativeActivity, the module-install check holds its two query results in variables named lists1 and lists2. A reader has to look back at the queries to know which list is which. The names should say what each list holds, with no change in behaviour.

When the module is not yet present, the code asks moduleDao for the modules queued for auto-download and for those queued for auto-update. It calls moduleBean.install only if mModuleInfo is in neither list. In every other case nothing starts, and the screen waits for events. A comment near the check already explains this rule, but the condition itself still reads as two opaque names. I am renaming the locals to autoDownloadModules and autoUpdateModules. They match queryForAutoDownload and queryForAutoUpdate, so the condition reads like the rule the comment describes.

This is a rename of two locals only. The queries, the order of the contains checks, the reliance on ModuleInfo equality, and the SQLException handling all stay as they are. Both variables are local to the try block, so no other code needs to change. There is nothing new for a test to pin down; any existing behaviour around install should simply still hold.